The audio routing helpers no longer compile against the current APIs they depend on. The event stream type now takes two type parameters. The ringer monitor, the telecom strategy router and the voice unit recorder commands also expose their state differently. The class needs to be brought in line with these APIs, with no change in behaviour, so the module builds again alongside the other call-handling components.

AudioRoutingHelpers currently declares callManagerEvents as a MutableStream with a single type argument. It reads ringerSilenced as a property on RingerStateMonitor, pulls activeStrategyKind from TelecomStrategyRouter, and sends VoiceUnit.RecorderCommand.Reload.instance. The neighbouring classes, DisplayOrientationCallHandler, PagingRouteLambda and AutoAnswerPlaybackMonitor, now type the same stream as MutableStream<AudioEndpointAction, Unit>. The helpers should match that, so whoever wires them up can pass one stream instance to all of them. For the other members, I'd use what the dependencies expose now: isRingerSilenced() on the monitor, currentTelecomStrategy as the StateFlow<TelecomStrategyKind>, and Reload used directly as an object, not through an instance field. I'll confirm each of these in those classes before relying on it.

The semantics stay the same. isDeviceMuted still just reads the monitor. isUsingCompatibilityAudioRouting still builds a fresh CompatibilityRoutingFlow on every read and shares it eagerly, starting at false. reloadAudioRecorderPermissions still sends the reload command from a launched coroutine. A test should check three things: isDeviceMuted reflects the monitor, the compatibility flow maps strategy kinds correctly, and the reload call puts exactly one Reload on recorderCommands.